The connection address classes use names that don't match the conventions elsewhere in the code. The lookup of the enclosing connection, the comparability check, the XML-building hook and the text-writing method all have ad-hoc names. Text output goes through one name while another name is already used for writing into an XML node. The comparability check is also protected, so code outside the hierarchy can't ask whether two connections are comparable. I want the Connection/ConnectionList API renamed to the common vocabulary (toXml, writeTo for text), with the check made public and behaviour otherwise unchanged.

Today Connection finds its enclosing connection through the abstract getParent(). connectionMethod, hasAlternative and getRootConnection all walk that link: the parent's value wins, and a root falls back to its children. equals gates on the protected isAcceptable(Object). buildNode hands the collected property map to the abstract buildXml(HashMap). appendTo writes the text through writeText(sb) and then adds "/label" when a label is set. The existing writeTo(Connection, XmlNode) adds the built node to a parent XML node. ConnectionList.toString also goes through writeText.

I want text output to use a single name, writeTo(TextSink), declared abstract on ConnectionList so both toString and appendTo rely on it. That name is currently taken by the XML-node method, so the XML method becomes writeXml(Connection, XmlNode). Overloading the name on parameter types would work, but it would leave two unrelated operations sharing one name, which is exactly the confusion I am removing. The subclass hook buildXml becomes toXml, matching how other classes name their XML builders. isAcceptable becomes a public matches(Object), so callers outside the hierarchy can test comparability without going through full equals. The parent link becomes getInner(). Its javadoc still says "parent connection … null for root", and the semantics stay the same.

This is a breaking rename, so every subclass of Connection has to rename its overrides of getParent, isAcceptable, buildXml and writeText. Widening matches to public also means each override must be public, or it won't compile. Every caller of these methods elsewhere in the project needs updating too, and I should grep for all five old names. In ConnectionList, the same pass touches a collection call that now reads getLast() instead of last(), which probably follows a rename in the collection API.

Nothing here should change behaviour. Tests should pin down that toString and appendTo give the same text, including the "/label" suffix. They should check that equals still returns false for an object that fails matches and true for identity. They should check that connectionMethod and hasAlternative still take the inner connection's value when there is one and combine the children's values for a root. Finally, getRootConnection should still stop at the first connection with no inner link when getChildren is null.